The serializer for FinanceCoverageCounts (ReadStatusSerializer) is written against encoder calls that don't match the kotlinx.serialization API the rest of the package uses. The structure encoder type isn't the library's, the "should I encode this default?" check doesn't say which element it's asking about, and the int-element writes pass their arguments in a different order. As a result, the class doesn't build against the real library. It should compile and serialize the five counters exactly as before: zero counters are omitted unless the format asks for defaults, and non-zero ones are written at their indices.

Right now `serialize` opens a structure typed as `StructureEncoder` and guards every counter with `shouldEncodeElementDefault(descriptor2) || value.x != 0`. It then writes the counter with `encodeIntElement(index, value, descriptor2)`. The five counters are total, normalized, readEnabled, failed and unsupported, at indices 0 through 4. The file also has no imports for the kotlinx types it relies on: `Encoder`, `SerialDescriptor`, `GeneratedSerializer`, `KSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `Decoder`. So it only resolves if something else provides those names.

The cause is a mismatch with the library's encoder interface. `Encoder.beginStructure` returns a `CompositeEncoder`. On that interface, `shouldEncodeElementDefault` takes the descriptor plus the element index, and `encodeIntElement` takes the descriptor, then the index, then the value. I'll import the real kotlinx types and type the structure as `CompositeEncoder`. Each default check gets its own index, and each int write uses descriptor-first order. I could add a thin adapter that keeps the current call shapes alive. That would keep this serializer unlike the sibling serializers in the package, which are moving to the same library calls. It would also keep the index-less default check, which can't express a per-element policy.

The behaviour to keep is the skip rule. A counter equal to 0 is left out unless the format wants defaults, so an all-zero value writes no elements. Non-zero counters always go out. Passing the index doesn't change that rule. It only lets the format decide per element instead of once for the whole structure. Since every field is a plain int compared against 0, there is no null or string-equality case here, unlike the label and nullable fields in the neighbouring serializers. The indices must stay 0–4 in the same order as the descriptor, or decoding will put values in the wrong fields. The deserialize path and the descriptor setup elsewhere in this file probably already use library calls, but they still need a look to confirm they resolve against the new imports.

A test should round-trip a `FinanceCoverageCounts` with mixed zero and non-zero counters through a JSON format with defaults off. Zero fields should be absent and the others should appear under their names. A second case should turn defaults on and check that all five fields are written. A third should encode an all-zero value and expect an empty object. Decoding each output should give back an equal value.